The payment options list view is hard to read and maintain. Its reactive and UI calls go through short, opaque names such as tg.b_2, qg.b_2, ph.a_2.b(), sg.a_2.a(), .D, .u, .B, f.a_2.b and scrollView.w. From these names nobody can tell what a chain does, which thread it runs on, or how a subscription is cancelled.

Please rewrite this class to use the real RxJava 3 and AndroidX names. Behaviour must not change. Other screens that use the same reactive plumbing need the same treatment, so the codebase reads consistently and is safe to change.

Today this view holds its subscriptions in fields typed tg.b_2 and a container typed tg.a_2. It builds its chains with single-letter calls on types like qg.b_2 and qg.o_2. It gets scheduler instances from ph.a_2.b() and sg.a_2.a(), and loads drawables with f.a_2.b. These names carry no meaning. From the call sites, though, the roles are clear. The fields are disposables, and their j() and f() calls are the disposed check and the dispose call. On the container, a() adds and e() empties it. The chains in startCardsLoad, loadSberCard, getAddingCardUpdates, getDeletingCardUpdates and the client-info load all end with the same pattern: choose a worker scheduler, move results to the main thread, subscribe with a value or completion callback and an error callback.

The need is readability, not a bug fix. The plan is to swap every opaque name for its RxJava 3 or AndroidX counterpart and keep each call's meaning:
- Disposable and CompositeDisposable, with isDisposed, dispose, add and clear.
- Completable.timer followed by andThen and flatMapCompletable for the delayed card load.
- subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).
- ignoreElements for the step that turns the family-cards stream into a completable, and ignoreElement for the client-info single.
- Completable.complete() when no client is selected.
- AppCompatResources.getDrawable for the SberPay and SBP icons.
- NestedScrollView.fullScroll for scrollToBottom.

I considered wrapping these calls in small local helpers. That would only add another layer of names on top of the library. Naming the library types directly, fully qualified where the file does not import them, is more honest and matches how the other screens are being converted.

The point that needs the most care is the container call in onDetachedFromWindow. It must become clear, not dispose. A view can be attached again after detaching. clear cancels everything and leaves the container usable. dispose would leave later add calls quietly disposing each new subscription as it arrives. I also keep the existing asymmetries on purpose. balanceSubscription is never added to the container, as the comment in onDetachedFromWindow notes, so cancelBalanceSubscription stays responsible for it. cancelCardsSubscription keeps its isDisposed guard. cancelBalanceSubscription keeps its plain null check. subscribeCashlessUpdates keeps only the observeOn step and gets no subscribeOn. The raw List and Observable types and the casts in the lambdas stay as they are, so this is purely a rename with no typing changes.

Other files need the same treatment, and some already show it. MainActivity gets real Disposable fields, a PublishSubject created with create(), and filter and delay in withPaymentTimeout. BundlesStatusActivity and ChatView get proper imports and a CompositeDisposable. Any remaining references to the old aliases elsewhere still need a look, and so does any helper they point at. PaymentManager and PromoCodeManager must return types whose API matches what this class now calls: getFamilyCardsSingle, getCardsLoadDisposable, getCardRemoveDisposable, getPaymentDisposable, loadSberCard and loadClientInfo. That probably means those classes move to RxJava 3 in the same sweep.

A test should fix the behaviour that a rename could quietly break. With the RxJava plugins set to run the io and main-thread schedulers on a trampoline, and the computation scheduler under a test scheduler so the timer can be advanced, startCardsLoad should call onCardsLoaded only after the timeout passes. An error from the cards source should reach onCardsLoadError. After onDetachedFromWindow, none of the pending subscriptions should deliver. A second attach should still be able to subscribe and receive results. That last check guards the clear-versus-dispose choice.